Turning the AVRCP service off and on in quick succession can leave it in the wrong state. Each start or stop request does its work in the background, but nothing makes a later request wait for an earlier one, so a stop can finish after a following start. Separately, some per-service bookkeeping is shared by every instance, so one instance, or one of its stubs being cleaned up, can disturb another. The service should always end up in the state of the last request, and instances should not affect each other.

Today start() and stop() are synchronized, but each only creates a new Thread and returns. The thread then logs, enables or disables the stack and calls onStateChangeEvent. The lock covers only the thread creation, not the work. A stop() followed quickly by a start() gives two independent threads with no ordering, so the service can end up disabled even though enabling was the last request. The fix is to give each instance a single-thread ExecutorService and queue both tasks on it. Callers still return at once, and the tasks now run one at a time, in the order they were called. I considered making the bodies of run() synchronized instead. That would stop the work from overlapping, but Java monitors are not fair, so it would not guarantee order. Running the work inline would break the promise that start() returns before enabling finishes. The executor is never shut down, so its thread lives as long as the service; that seems acceptable here, but I note it.

mReceiverRegistered is static, so one instance registering its receiver makes another believe its own mReceiver is registered. That can lead it to skip registering, or to unregister a receiver it never registered. It should be an instance field. The stub's static mService has the same sharing problem and becomes per-stub alongside this.

A test should pin down that disable followed by enable through a stub actually reaches the stack. It should also check that finalizing another stub in the middle does not disturb the stub still in use.